Several helpers in the bitmap utility class misbehave. The method that saves a downscaled copy of an image into the external cache builds a path with no separator between the cache directory and the file name, so the file lands beside the directory instead of inside it. That method, the gallery-save helper and the blocking URL download all leave streams or connections open. The async download never signals failure, so observers wait forever. Thumbnail saving crashes when the system returns no mini thumbnail. These helpers should put files in the right place, release their resources, and report failures.

The cache-save method decodes a sampled bitmap of at most 800 by 600, then builds akut_path by gluing the cache directory's absolute path directly to the millisecond time and ".png". With no separator the file ends up as a sibling of the cache directory, with the directory name as a prefix. I'll insert "/" between them and update the comment to say so. That method also opens a FileOutputStream through FileUtils and never closes it after compress. I close it in a try/catch on IOException and only print the trace, because the method returns a path and its signature should stay as it is. A failed close should not lose a path that was already written.

In downloadBitmapAsync the onFailure callback is empty, so the LiveData never gets a value and an observer can't tell a network error from a slow response. Posting null there fits the thread situation: the callback runs on OkHttp's thread, so postValue is the right call, not setValue. Observers probably treat null as a failure already, because the blocking variant returns null on error too, but callers still need a look to make sure they handle a null value. I'll update the method's comment to match.

The blocking download opens an HttpURLConnection and calls setDoOutput(true) on a GET. On HttpURLConnection, setting doOutput usually turns the request into a POST, which is wrong for fetching an image, so it should be false. The input stream and the connection also leak. I'll move conn outside the try so a finally block can disconnect it, and wrap the decodeStream call in its own try/finally that closes the stream. The existing behaviour of printing the exception and returning null stays the same.

In the thumbnail path, MediaStore.Images.Thumbnails.getThumbnail can return null, and saveThumbnail would then fail on it. Guarding the call with a null check means imagePath is still set from imageUri and the image insert still succeeds, just without a micro thumbnail. In the gallery-save helper I wrap compress in try/finally so the FileOutputStream gets closed. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass.

For tests, the point to pin down is that the returned cache path's parent is the external cache dir itself and that the file exists with non-zero length once the method returns. A failing OkHttp call, for example to an unreachable endpoint, should emit null on the LiveData. The blocking fetch should issue a GET, which a mock server can check through the request method. And a null mini thumbnail should not throw.